Our tests only check that buttons exist and respond to clicks, never that their labels can be read. A button whose text blends into its fill or into the dialog behind it can pass every test. The suite should check that key buttons reach a contrast of at least 3:1, in both light and dark mode. The buttons are dialog positive/negative, retry, save and submit.

The test host class already helps tests reach into views, for example by collecting a view group's children. It has nothing that measures how readable a button's label is. Tests across settings, history, profile and the WebView fallback need one shared measurement so each can assert a threshold of 3. I want a WCAG-style contrast ratio, from 1 to 21, which ColorUtils.calculateContrast gives directly. The hard part is choosing the colour behind the text. Dialog buttons are often borderless with no tint, so what sits behind them is the dialog surface. I resolve android.R.attr.colorBackgroundFloating from the button's own theme. That keeps it right under night mode.

When the button has a background tint list, I take the colour for the current drawable state. That colour may be translucent, so I composite it over the floating background rather than using it raw. calculateContrast needs an opaque background anyway. For a button on an activity screen, colorBackgroundFloating is an approximation of the window background; that is probably close enough. The fill is read only from getBackgroundTintList, so a colour set directly in the background drawable is ignored. A new history test should loop both night modes, reset the default mode afterwards, and check both dialog buttons.